The back-shop detail screen misbehaves on refresh or repeated loads. If the detail response comes back empty, the screen can crash while setting the order number. Once the compensation info block or the car-arrived photo block has been hidden, it stays hidden even after later data contains compensation info or photos. Both blocks should show whenever their data is present.

In the success callback, the presenter calls showContent, then fillDetail(backShopDetailBean), then view.setOrderNo(backShopDetailBean.getOrderNo()) with no null check. fillDetail probably copes with a null bean already, but the getOrderNo call does not. I will wrap that call in a null check and leave the order as it is, with showContent still first. The compensation section and the car-arrived photo section only ever set visibility in one direction: GONE when data is missing, and nothing when data is present. They depend on the layout's default visibility. After the view has hidden them once, a reload with real data fills the fields but the blocks stay invisible.

The simplest fix that matches the existing branching is to set View.VISIBLE explicitly in each "has data" branch. I will do this in the else branch for compensate, and inside the non-empty clmMediaBeans check before setDataList. That way each branch fully decides the state, whatever happened before. A test should load data without compensation or photos, then load data with them, and check that both blocks are visible. It should also check that a null bean does not throw.